The view models that talk to the backend compile with a pile of Kotlin warnings: `!!` and `?.` on values the compiler already knows are non-null, and `===` identity comparisons on the integer error code from network failures. That noise hides real warnings and makes it unclear which values can actually be null. I want these call sites cleaned up so the build is quieter and the nullability intent is readable. Runtime behaviour must not change: same request headers, same saved user and phone fields, and the same handling of a 401 response.

In the login view model, after the profile response comes back, every field on `user` is set through `user!!`, and the phone-list and contacts requests build their Authorization header from `loggedUser!!.authToken` inside an `if (loggedUser != null)` block. The compiler probably smart-casts both to non-null already, so the assertions add nothing except a warning and the false hint that null is still possible. The same pattern shows up in the home view model's `userPhone!!`, and in the fax-log detail view model's `?.` on `loggedInUserValue` and `faxLogVO`. The `!!` and `?.` can be dropped only where the compiler accepts it. Anywhere it rejects the plain access, the value is not actually smart-castable, and I need to look into that rather than force it.

The 401 checks call `anError.getErrorCode() === 401`. That is identity equality on an `Int`. It probably works today because the Java getter returns a primitive, but Kotlin flags it as deprecated. It also reads as if object identity mattered, and boxed values above the small-integer cache would not compare equal by identity. Switching to `anError.errorCode == 401` uses property syntax and value equality, which is what the code means. I am deliberately not touching the surrounding logic, such as the error branches or the existing comments, so this stays a pure warning cleanup.

Since no behaviour should move, tests should pin what must stay the same. A 401 from the phones or contacts request still emits the "loginError" event, and any other error code takes the other branch. The saved user still gets phone, names, member type, token and the active flag. The outgoing requests still send `Bearer` followed by the stored token. I should also rebuild to confirm the targeted warnings are gone and that nothing else in these files fails to compile.